Two bugs show up in the leader's work log screen and in the work-plan worker rows.

First, replacing one of a day's existing photos sends the add tile's empty placeholder along with the real photo URLs. Second, switching to another day keeps the earlier day's log id, items, date and photos in the form, so a day with no log can be submitted with another day's data.

Separately, a worker row whose view is recycled from the add tile keeps the worker's identity hidden.

Wanted outcome: only real photos are sent, each day starts from its own state, and a worker's identity always shows.

In LeaderWorkLogAcitivty, the pics string is built by joining every entry of imgs with commas. This happens both when a log's photos are loaded and after an upload replaces the image at picPos. But WokerAdapter appends an empty placeholder string to imgs for the add tile, so that empty entry ends up in pics as well.

I'll skip empty entries when building the string. I won't strip the placeholder from imgs, because the grid still needs it to draw the add tile.

In the day picker's onItemClick, the code currently only resets isInitEdit, sets day, updates dayTv and calls getLogs(). That leaves isEdit, id, dateTime, pics, itemSb, items and imgs from the earlier day, and the text fields keep the previous values. I'll clear all of these. I'll also build a fresh imgs list with a new WokerAdapter on addGv, rather than mutating the old list in place, so the adapter can append its placeholder cleanly. Finally, I'll empty selectTv and workItems and re-enable selectTv.

A day with no log should then show one tile, the add tile. Submitting it should fail with "请选择施工时间" because dateTime is null. I still need to check that getLogs() repopulates these fields when the day does have a log.

WorkPlanWorkerAdapter sets identityTv's text for a worker row but never makes it visible. The add-tile branch probably hides it, so a recycled view keeps it hidden. I'll make it visible explicitly.

The test should replace a photo on the first day and submit, then check the saved grid holds two photos. It should then switch to today and assert an empty items field, a single tile and the date toast. It should also build worker row 0 using the add tile's view as convertView and assert identity_tv is visible.